In the ad game screen, the reward for a rewarded video is granted even when the ad SDK reports the reward as not verified. The flag is also never cleared, so any later close pays out again. The information ad fallback also requests with a literal "toutiao" instead of a real code id. The reward should follow the SDK's verification, pay out once per viewing, and the fallback should load a real ad.

In AdGameActivity, both reward video listeners, the one on the rotary-table video and the one on ttRewardVideo, set canReward to true in onRewardVerify and ignore paramBoolean. onRewardVideoClose then checks canReward and runs its reward work on the UI thread, but never resets the flag. One verified or unverified callback therefore leaves every later close able to pay out. I plan to assign paramBoolean directly and clear canReward as soon as onRewardVideoClose reads it as true, before it posts the Runnable. That makes each viewing stand on its own. I clear it at the point of use, not after a request succeeds, because a failure would otherwise leave the flag set for the next close. HomePageViewModel, SignActivity, SignSuccessDialog and BaseAlertDialog get the same treatment so the handling matches everywhere. Separately, when no ad config is found, the information ad fallback passes "toutiao" as codeId. I switch it to TOUTIAO_INFORMATION_CODE_ID, which probably needs checking that it is declared and holds a valid slot id.

Tests should cover these cases: closing after onRewardVerify(false) gives no reward, a verified viewing rewards exactly once, and a second close without a new verify does nothing.